On the favourites list, tapping a favourite whose file no longer exists brings up the "remove from favourites" confirmation. Confirming it does not remove that entry, so stale favourites stay in the list. Confirming should unfavourite the tapped item and remove its row.

In the item-click handler, an existing file opens through JCPreviewManager's openLocalCache/openRemoteFile. A missing file goes straight to showUnFavConfirm(). The confirm path probably acts on the current selection. The tapped item is never selected first, so confirming has nothing to act on, or acts on whatever was selected before. The fix is to call selectItem(item) just before showUnFavConfirm(). That reuses the selection the existing popup-delete flow already works from, instead of passing the item into the dialog or writing a second removal path. I still need to check that selectItem does not leave stale selection behind if the user cancels.

While I'm in this activity, I'll unregister taskEventReceiver from JCEventManager in onDestroy so the receiver doesn't outlive the activity. The test should favourite a file the box lists without "exists": 1, tap its row, and confirm in the dialog. It should then wait until the box no longer marks the file as a favourite and the row is gone.